Snippet renderers currently extend a non-generic SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot tie a renderer to its data class or to the holder it produces. Renderers should declare their data type so that mismatches show up at compile time.

Right now ImageTextViewRendererV2Type16 passes ZV2ImageTextSnippetDataType16::class.java to SnippetRenderer, and createViewHolder is declared to return RecyclerView.ViewHolder. Yet it builds a DataViewHolder from the snippet view, just as the other renderers do. So the data type appears only as a runtime Class token. Any code that binds data has to cast, and nothing checks that the class token, the holder, and the view all agree. SnippetRenderer is being made generic over its data type, so each renderer needs to state that type argument. Its createViewHolder override should narrow the return to DataViewHolder of the same type.

Making the type parameter explicit in the supertype call is the lightest option. I keep the class argument, which lookup by class probably still relies on, and I leave the pooled and non-pooled view creation inside this renderer untouched. Every SnippetRenderer subclass must change together, including the ticket, animated, and other image-text renderers, or the build breaks. Any leftover RecyclerView.ViewHolder imports need a look. A test should check that each renderer's holder binds its own data class without a cast.